In the shop tests, one test, leavingTheEditorSavesNothing, opens a second stamp editor by building the StampActivity controller by hand. It skips the check every other stamp opening goes through, which is that the dialog greets the player with "制作自己的印章~". That reopening is therefore untested, and the construction code is duplicated. Every test that opens the stamp editor should go through the same helper and get the same greeting check, including tests that need the activity's controller and not just the activity.

Today the openStamp helper builds a StampActivity with the "stamp_num" extra, runs setup, and asserts that Screens.dialogSays() returns "制作自己的印章~". It then returns only the activity. Three tests use it that way. The fourth case, the second editor in leavingTheEditorSavesNothing, needs the ActivityController itself, so it can't use a helper that hands back only the activity. It repeats the Robolectric.buildActivity call inline and never checks the greeting.

One option is a second helper that returns the controller, or an extra assertion after the inline build. Either leaves two ways of opening the editor, and they can drift apart. It's simpler to have openStamp return the ActivityController<StampActivity>. Callers that only want the activity append .get(), and the reopening test takes the controller directly. The helper still asserts the greeting right after setup, so every call gets the check. The controller already exposes everything the old return value gave, so nothing is lost.

The call sites need updating. stampIsDrawnInsideItsShapeSavedAndPaidFor, leavingTheEditorSavesNothing's first editor, and stampThatCannotBeWrittenCostsNothing each switch to openStamp(n).get(), keeping their local StampActivity variable and the rest of their bodies. The second editor becomes openStamp(1), and its existing editor.get(), pressBack and surfaceDestroyed steps stay as they are. ActivityController is already imported, since the inline version used it.

One thing to watch: the greeting is now asserted in that test after the first editor was left through its menu item. That should hold if the new activity shows its greeting on setup, but I should confirm that dialogSays reads the newest activity's dialog and not a stale one. Beyond that, the tests keep pinning the same money and file outcomes. What changes is that the greeting is now checked on every path that opens the editor.